The discover search dialog no longer builds: its call to the search callback uses argument names the callback doesn't declare, and it reads the list of years from the date utility in a way that no longer resolves. The dialog should compile again and keep passing the chosen filters to search.

When the user confirms, the dialog calls dialogInterface.search with named arguments movieGenreId, averageVote and seriesGenreId. It also fills spinner_years by reading a listOfYears property from DateTimeUtils.getInstance(). Neither matches what the project declares now. The search callback probably names its parameters genre, voteAvarage and genreSeries, and DateTimeUtils probably exposes getListOfYears() as a plain function rather than a property. Kotlin named arguments must match the declared names exactly, so this file fails to compile.

I could rename the callback's parameters to the clearer names here, but that would change every implementer of the interface. The smaller fix is to match the call sites to the existing names and call getListOfYears() directly. The mapping has to stay one-to-one: the selected movie genre goes to genre, the vote average to voteAvarage, and the selected series genre to genreSeries. The "10" fallback for a null vote-average field stays as it is. I still need to check each implementer of search for the same parameter order and names. A test should confirm that each selected filter reaches the matching parameter and that the years spinner gets filled.